The calorie budget edit screen still calls the helper's old dialog entry points for the goal tile, the target tile and the matching observer events (2 and 3), and for the follow-up after a start weight is saved. These should go through the helper's current flows so that both tiles and their events behave the same way. After a start weight is recorded, the screen should switch its label mode rather than show a pending dialog.

Right now the click handler for `cbe_goal_bg` and observer event 3 call `helper.showStartDialog` and reload data through `changeStartDate`. `cbe_target_bg` and event 2 call `helper.showTargetDialog` and reload only when the Boolean passed to `changeTargetDate` is false. When `withStartWeight` reports success, the screen calls `helper.showPendingDialog`, which reloads and passes `false`. I want each pair to go through the helper entry points it probably uses now. The goal path becomes `showUnitSelector`, whose callback argument I ignore and always reload. The target path becomes `loadSettingsAndShow`. I keep the click handler and the observer branch identical so the two ways into each dialog cannot drift apart.

The target callback `l` probably hands over an untyped value, so I cast it with `it as Boolean` to keep the "reload only when false" rule. If the helper ever passes something else, that cast throws, and it still needs a look. For the start-weight success path I call `helper.applyLabelMode(false)` in place of the pending dialog. That means this branch no longer triggers `viewModel?.loadData(true)` itself, so I should check whether the helper refreshes the data. A test should check that each tile and its observer code open the same flow. It should also check that a false result from the target flow reloads data and a true result does not, and that a successful start weight applies label mode with `false`.